The hint code that aims hint particles at unfilled tiles builds its target coordinates from very long expressions. These carry explicit float casts on the tile-size lookup even though the value is immediately divided by a float literal, which already gives a float result. The same redundant casts appear across the game's drawing and positioning code, making long lines hard to read and review. I want the redundant casts gone from the hint emitter targets and similar spots, with every computed position, size and scale staying exactly as it is today.

In c_TPicrossHint, two branches create a c_TPicrossHintEmiter for chosen tiles. The first handles tiles whose m_state is -1. The second handles tiles where the running t_count hits t_n1 or t_n2. Each emitter's target point is the tile's m_dim.m_x or m_dim.m_y plus half a tile, computed as (float) bb_MPicrossGame.g_sizes[board.size] / 2.0f. The cast has no effect. If g_sizes holds ints, Java already widens the operand to float because the divisor is 2.0f. If it holds floats, the cast does nothing at all. Either way the sum with m_dim.m_x stays float arithmetic. So the problem here is readability, not a wrong value.

I'm dropping the cast and keeping everything else as it is: the 2.0f divisor, the argument order, the source point at the centre of m_dim, t_i, t_j and the trailing 0. I won't pull the half-tile value into a local or helper. That would be a cleaner restructuring, but these lines follow the same inline style as the rest of the file, and this pass is only meant to strip redundant conversions. Changing the divisor to an integer 2 would be a real mistake, because with int sizes it would truncate odd sizes. The float literal has to stay.

The same cleanup belongs wherever an int or float is cast explicitly into a float context it would reach anyway. That covers c_TPicrossTile's over-image centring and its GenerateHilightParticle arguments, the c_THObject width and height and hit rectangle, the starfish spawn point, the mask and leaf draw calls, the express board angle packing and the level-completed caption's alpha and scale. I'll leave casts that actually narrow a value, such as the (int) conversions feeding p_inRect or the int arrays, and the (float) around Math.cos and Math.sin, which turn doubles into floats. Removing those would either fail to compile or change results. Where a value is passed straight through, such as the arguments to GenerateHilightParticle, I still need to check that the parameter types accept it without an explicit cast.

Implicit widening produces the same value as the explicit cast. So any test should pin down that nothing changes. A hint should still aim its emitters at the exact centres of the selected tiles for each board size, including odd sizes, where half a tile is fractional. The build must also still compile on every path that lost a cast.